Several views, among them the logistics trace list, call setVisibility with the bare integers 0 and 8. They lean on comments to say what those numbers mean. Readers have to remember or look up the values. The calls should use the named View visibility states so the intent is clear without the comments.

In LogisticListAdapter, the remark view is hidden when the trace's note is an empty string and shown, with the note as its text, otherwise. The calls pass 8 and 0, and a comment explains that 8 is GONE and 0 is VISIBLE. That comment exists only because the literals say nothing. The same habit shows up in the cart removal animation listener, the order detail page buttons and the receiver result listener. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values the literals use, so behaviour stays the same. Then I'll trim the explanatory clause from the comment and keep its note that the note must not be null.

Where a file doesn't already import android.view.View, it needs that import. This adapter probably has it already, since it is a BaseAdapter that builds views, but I'll check. I'm keeping the empty-string check with equals("") unchanged. A null note would still throw, and that is out of scope here. A test should pin down that an empty note leaves the remark GONE, and that a non-empty note makes it VISIBLE with that text.